Screenshots of the app's screens can only be taken from inside StartTest, which has its own private helper for drawing the window to a PNG. Other test classes, such as the coin side-page tests that are about to check how text and charts look, need the same kind of screenshot. Every test class should be able to save what a person sees to target/screens under a given name, in one consistent way, without each class writing its own copy.

StartTest has a private save(main, name) that takes the BJMainActivity's window.decorView, draws it onto an ARGB_8888 bitmap through a Canvas, creates target/screens and writes name.png. The logic is generic, but because it is private and tied to the activity type, no other test can reuse it. The coin side-page tests now want to take screenshots too, so I am moving the logic into the shared test helpers in com.zaldeto.core, next to tap and idleUntil, as saveScreen(view, name). It takes a View rather than an activity and draws view.rootView, so a caller can pass any view from the screen and still get the whole window. Its doc notes that drawn text needs GraphicsMode NATIVE, because under Robolectric's default graphics the text would probably not render.

In StartTest, both calls become saveScreen(main.window.decorView, ...) with the same names, "start" and "start-market". The private function goes away, along with the Canvas and File imports it alone used. Bitmap and ByteArrayOutputStream stay imported because other code in the file still seems to use them. I still need to check that. Output paths and file names stay the same, so anything that reads target/screens keeps working. There is nothing new to assert here. The two existing tests should still pass and still write the same two PNGs.